When a wallet recharge request fails on the server side — in the Alipay flow, the WeChat Pay flow, or the third request that ends in a success dialog — the recharge screen does nothing, leaving users with no idea why. The server's error message should be shown to them instead.

In WalletRechargeFragment each of the three recharge callbacks only handles success: the Alipay branch launches payment, the WeChat branch fills a weChatRequest and calls weChatApi.sendReq, and the third parses a BaseRequest and calls showSuccessDialog when isSuccess() holds. When the check fails there is no else branch, so the response is dropped without a word. The simplest fix is an else branch in each callback that shows the server's message with ToastUtil.showShortToast. I don't need to add a dialog or change the request code.

In the third callback a parsed BaseRequest already exists, so I reuse baseRequest.getMessage(). The first two callbacks parse into their own result types, so in the failure case I parse o.toString() again as BaseRequest through Gsons to get the message. The success paths stay as they are. A null or empty message would probably just give an empty toast, which is worth a look. A test should check that a failed response shows its message in each of the three flows and that successful responses behave as before.